When the ad-ids JSON has no entry for this app's name, the launcher reports "Get ids error" even though the response is valid. In that case it should quietly keep whatever ad config is already stored and log no error, so a missing entry no longer looks like a failure.

AdLoadTask looks up the app with jsonObject.optJSONObject(preferences.getAppName()), which returns null when the name is missing. When "loadAds" is true or absent, the code then calls app.optString("admob") with no null check. That throws a NullPointerException, which probably lands in the generic error path and logs "Get ids error". The existing comment already says an empty entry for a network leaves the stored config in place. A missing app entry should mean the same thing, so I guard both the admob and the startapp branches with app != null and widen the comment to cover this case. I don't return early or treat it as an error, because the loadAds=false branch doesn't use app at all and should keep working as it does now.

In LauncherActivityTest I add a case whose JSON has only an "Other" entry, passed to start with true as the second argument. It asserts that "Get ids error" is not logged and that both getAdmob and getStartapp stay null. That needs assertFalse to be imported.